The response adapter that maps a single "formattedDate" field to and from ExpiryDate still depends on the Apollo runtime. It implements Apollo's Adapter, uses its JsonReader, JsonWriter and CustomScalarAdapters types, and declares IOException on read and write. The surrounding adapters are being moved off that library onto the project's own adapter abstraction. This one should follow so the module no longer needs Apollo. Its behaviour must stay the same: the last repeated value wins, and an absent field is still an error.

Right now FormattedDateAdapter15 implements com.apollographql.apollo.api.Adapter. Its read takes a JsonReader and CustomScalarAdapters and loops while selectName(fieldNames) returns 0, reading each value through Adapters.StringAdapter, so a repeated "formattedDate" keeps the last value. Its write emits the name and delegates to the same string adapter. The sibling serializers in this package are switching to in-project interfaces, and that switch varies per class: JsonAdapter2 with AdapterContext in each, but differing method names and string-adapter spellings. For this class I'll implement ResponseAdapter and take ResponseReader, ScalarAdapters and ResponseWriter. I'll keep the read and write method names so callers don't shift, and use Adapters.stringAdapter.

Dropping the Apollo imports also means dropping the `throws java.io.IOException` clauses. I'm assuming the project's reader and writer don't declare checked exceptions; I still need to confirm that ResponseReader.selectName and the string adapter compile without them. A simpler option would be to keep Apollo and only add a thin alias. I'm not doing that because the aim is to remove the dependency entirely. The loop and the missing-field branch after it stay as they are. A test should round-trip an ExpiryDate, check that duplicate keys keep the last value, and check that a payload without "formattedDate" still fails rather than producing null. I also need to check every caller that passes INSTANCE where Apollo's Adapter type was expected.